The app-start tests are order-dependent. Whatever the app keeps in memory, such as cached configuration and feeds or long-lived managers, can carry over between this class and other test classes. That leaks in both directions. The "server down, nothing cached, splash keeps its message" case only holds when nothing was cached before it. I want this class isolated from other tests and its server-down case to always start clean, so results don't depend on run order.

Today only serverDownAndNothingCachedKeepsSplashWithItsMessage carries @GraphicsMode(NATIVE). That gives it a sandbox apart from tests running in the default mode. The other methods of AppStartTest still share a sandbox with the rest of the suite, so what they leave in memory reaches other classes, and what those classes leave reaches them. Process-wide singletons are one example; RealtimeManagerTest now has to stop a manager that an earlier test's app started. The single native method also isn't guaranteed a fresh sandbox if some other native test ran before it.

I'll move @GraphicsMode(NATIVE) to the class, so the whole class runs in its own sandbox, and move the explanation into the class Javadoc. The catch is that the methods inside the class now share that sandbox. A case that caches configuration or feeds could run before the server-down case and spoil its "nothing cached" premise. JUnit's default order is deterministic but not obvious, so I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING). I still need to confirm that the server-down method's name sorts ahead of the others in the class. I'd rather do that than add per-test cache wiping. The server-down test should pin down that the app stays on the splash with its message when nothing is cached.